For the packed formats (two or four pixels per byte), each frame's recorded size is being padded up to a whole number of bytes instead of being its true width times height. Frame sizes should reflect the real pixel count, while the shared pixel buffer still leaves room for drawFrame expanding a final partial byte.

Right now, inside the per-frame loop, thisSize is width times height rounded up to a multiple of pixelsPerByte, which is 4 for format 3 and 2 otherwise. That padded value feeds the maxPixels comparison, and it is probably also what the rest of the loop body keeps for each frame. Padding is only needed for the buffer, because drawFrame writes every pixel of the last byte. Any per-frame use of the size would then see phantom pixels. That use still needs a look, since the padding was probably only ever meant for the buffer.

I'll make thisSize the plain width times height again and apply the rounding once, to maxPixels after the loop, before the increment and adjustPaletteUse. Rounding up never changes which frame is largest, so the buffer comes out the same size as before. The per-frame values lose the padding, though. Both values stay shorts, so the 32767-pixel limit is unchanged.

A test should use a format 3 frame whose pixel count is not a multiple of 4. It should check that the frame's recorded size is the exact count, and that adjustPaletteUse receives the rounded-up count plus one.